The cart view model hands the cart screen its combined state as a type simply called `Data`. That name says nothing, and the fragment has to reach into it through names that differ from how the rest of the cart screen talks about the cart and the user. Shared helpers are also being renamed across the project: the async wrapper for `Single`s and the way view models register disposables. Please give the cart screen state a descriptive name and let the fragment read the cart and the profile under the screen's own terms. Recommendations loading and cart behaviour must stay exactly as they are.

Today `CartViewModel` combines `cartHolder.cartStateLiveData`, `refreshTrigger` and the user LiveData into `Data(cartWithSettings!!, recommendations!!, user!!)`, and `cartData()` exposes it. Loading recommendations disposes the previous `recommendationsSubscription`, wraps `getRecommendationsRequest()` with the `async()` extension from `app.input`, and stores the result of `Disposable.addDisposable()`. This keeps an older response from overwriting a newer one. The project is moving that helper to the name `applyAsyncSingle`, and the checkout view model moves with it, so this import and call have to follow. Checkout calls it in plain function form while I call it on the receiver, so both forms probably exist. That needs a quick check.

I'm renaming `Data` to `ScreenState`. I keep `cartWithSettings`, `recommendations` and `user` as the constructor properties, so the combine lambda stays simple. On top of them I add read-only getters, `cartDataUiState` and `profile`, which return those same objects under the screen's vocabulary. Because they sit in the class body, they don't take part in the data class's `equals` or `copy`, so LiveData equality behaves as before. I'm not renaming the constructor fields, because that would ripple into every other reader for no gain. The fragment also reads `.data` and `.restaurant` on the cart model, so those members on `CartWithSettings` still need a look.

For disposables, `DisposingViewModel` gains a protected `addDisposable(disposable)`. It needs a `@JvmName`, because on the JVM it has the same signature as the extension. I use it in `observeProducts` and for the recommendations request. It only delegates, and it returns the same disposable, so `recommendationsSubscription.dispose()` still cancels the pending request. A test should check three things: a second cart change disposes the first recommendations subscription, `cartData()` emits a `ScreenState` whose aliases equal its constructor fields, and two states with equal fields compare equal.